The reward movie dialog reads its description from a project-specific remote config wrapper and not from Firebase Remote Config itself. The description should come straight from Firebase Remote Config's "reward_movie_description" value, and an empty, unparsable or missing message should still give empty text.

Today the description in RewardMovieDialogFragment comes from RemoteConfigFetcher.getInstance().getString("reward_movie_description"). An empty result becomes null, the JSON is parsed inside a try block, a ParseException2 is logged through AppLogger and turns into null, and the localized message is read off the result with orEmpty as the fallback. I want the value to come from FirebaseRemoteConfig.getInstance() directly, which needs its import here. Since the other files are changing as well, the wrapper is probably being removed or reduced, so this call site has to move off it. I keep the same key and the same empty/null/parse-failure handling so the dialog behaves as before.

I also switch the property access localizedMessage to an explicit getLocalizedMessage() call on the LocalizedMessage result. The property name probably clashes with something or does not resolve the way it should, and I should check that the method exists on that type. A test should pin down three cases with a stubbed FirebaseRemoteConfig. An empty value gives empty text. Malformed JSON gives empty text and is logged. Valid JSON gives the localized string.